Several classes wrap calls in casts that do nothing, such as casting the result of RetrofitHelper.getService(SessionController.class) back to SessionController before calling PostsessionsReservation or getSessionById. This clutter hides intent and draws redundant-cast lint warnings. I want these casts gone with no change in behaviour.

In row_home_session, the reservation and session-lookup calls both cast the value of RetrofitHelper.getService(SessionController.class) to SessionController. Passing the class literal suggests getService is generic and already returns that type, so the cast is probably a no-op and only adds noise. I'll drop the cast at both call sites and leave the arguments and listeners as they are. It's worth checking getService's signature to confirm it really returns the requested type. If it returns Object, removing the cast would break compilation.

The same cleanup applies elsewhere. In TeacherEditProfileStep4Activity that means the String casts on error-field lookups passed to Toast, in row_video the int cast on getD_duration, in ContactUsActivity the EditText casts passed to Utils.Valed, and in TLanguages the List casts on qb.query(). Each case depends on the declared type already matching, so a successful compile is the main proof. No behavioural test is needed beyond confirming the reservation and lookup requests still go out.